The QR scan result observer reaches the fragment's host activity through an opaque accessor, l0(). It does this when starting the scanner activity for BILL and CO_MERCHANT results, when opening a scanned URL, and when showing the first error in a snackbar. Nobody reading or changing this code can tell what that call returns or what it guarantees. The observer should use the standard, self-explanatory Fragment API for the host activity, in line with the rest of the app's fragments, and its behaviour should stay the same.

In this observer, every place that needs the host activity calls qrFragment.l0(). It is the Context for the Intent to QrScannerActivity in the BILL and CO_MERCHANT branches, the argument to ViewUtils.openUrl for URL results, and the argument to ApplicationC.showSnackbar when errorsModelList is non-empty. The name says nothing. From how it is used, and from how the related fragments use it alongside ViewModelProvider and getSupportFragmentManager(), it is probably the non-null host-activity accessor. The same cleanup is going on across the fragments and observers: R, T and U become onCreate, onDestroy and onDestroyView, u() becomes getActivity(), and m0() becomes requireContext().

I'll replace each l0() here with requireActivity() and not with getActivity(). All four call sites dereference or pass the activity and cannot handle null, so the failing-fast, non-null variant matches the intent. It also matches what the sibling QrScannedObserver uses for ViewUtils.openUrl, though it passes getActivity() to ApplicationC.showSnackbar. The edge case is an observer that fires after the fragment has detached. requireActivity() throws there. Whether the old accessor behaved the same way still needs a look, but since I read it as the same call, I don't expect any change.

Nothing else in this file needs to change. The taxi branch still calls homeViewModel.fetchQrTaxi with authToken. The barcode is still billId concatenated with payId. The snackbar still shows only the first error's localized detail. A test should check that BILL and CO_MERCHANT results start QrScannerActivity with the expected extras, that a URL result opens the metadata URL, and that an error list shows exactly one snackbar while an empty or null list shows none.